The Robolectric tests for the sleep report still carry a "J9" tag in their class Javadoc and in the comments above each test. The session tests carry "J8" in the same way. These tags look like items from some planning list, and nobody reading the code can look them up. They add noise and will go stale. Each comment should say only what the test covers: the report, playback, score bands, and walking between a day's sessions. The tests themselves should stay exactly as they are.

In the report test, the class Javadoc starts with "J9:". So does each comment above the four tests: the session end and Home reopening with the same score, single-reader playback, the setSuggest score bands, and saved scores with up/down between sessions. A reader cannot resolve that prefix from anywhere in the code. The rest of each sentence already describes the test. So I will drop the "J9" token and capitalise the first word that follows: "The sleep report…", "From the session end…", "Playback:…", "Score bands…", "Saved scores…". The wording otherwise stays as it is.

I could replace the tags with a cross-reference or a more detailed explanation. The comments already say what each test pins down, though, and method names like savedScoresAreReusedAndUpDownWalkTheDaysSessions are very descriptive. Trimming the prefix is enough. The @Config annotation, the HOUR constant and all the test bodies stay untouched, so behaviour and assertions cannot change.

The same cleanup belongs in the session test, where every comment begins with "J8". There is also an offline comment that mentions "the mended crash". That refers to past work and is worth dropping for the same reason. Other test files probably use similar J-numbered tags and still need a look, so the whole suite reads consistently. No new test is needed, because nothing executable changes. Running the suite afterwards only confirms that the edit touched comments alone.